When a post is opened in the editor, its sent text still holds raw mention tokens such as <@handle> or <@handle|name>. These tokens need to become readable "@name" mentions, with entity-encoded names decoded and the handle used when no name is given. Each mention's position also has to be tracked, so that the editor can protect mentions during edits and turn them back into tokens when the post is sent.

TextSearchState builds its initial state by calling parseMentions(str), and it now expects an AnnotatedText carrying text plus MentionSpans. mentionAt, rangeAround and insert on AnnotatedText all depend on those spans having correct start and end offsets. So parseMentions has to rebuild the display string and record each span. It walks over the matches of AnnotatedText.mentionPattern, copies the text between matches as it is, and appends '@' plus the display name for each match. Group 2 is the name. If it is empty, the code falls back to group 1, the handle. The entities that namePattern finds are decoded through ReplaceTransform kind 29, so that "&amp;" displays as "&".

Each span starts at the builder's length before the '@' and ends, exclusive, after the name. This matches the checks in mentionAt and insert. range().last is inclusive, so the next copy resumes at last + 1. Text with no tokens must come back unchanged with an empty mention list.

A test should check these cases:
- With "Hi " before a mention named Ann, the span is 3..7.
- A token with no name shows its handle.
- Encoded entities are decoded.
- Adjacent tokens and trailing text keep the right offsets.